The supplier details screen still uses the old helpers scattered across com.example.physicalrisks.utils, com.example.physicalrisks.widget.dialog and common.ui for HTTP error display, status and category text, the call-phone dialog and toasts. Other screens, such as the user info screen, already use the shared helpers under app.util and app.dialog. Point this screen at those same shared helpers so that the old copies can go away and every screen formats status text, joins addresses and reports errors the same way. What users see must not change.

Today SupplierDetailsActivity gets its helpers from several places. HttpErrorUtils.showHttpError handles onError. TextFormatUtils provides getYwyDeleted for the offer state label, getPhysicalClasses for the quotation type and isnull for each part of the address. CallPhoneDialog.showcircular opens when the contact number is tapped, and ToastUtils comes from common.ui. UserInfoActivity already imports app.util.HttpErrorHandler, and it is moving its ToastUtils import to app.util and its own isnull calls onto app.util.StatusMapper. That leaves this activity as one of the last users of the old helpers, and probably one of the things keeping them alive.

The plan is to swap imports and class names and leave the logic alone. HttpErrorHandler.showHttpError(msg) takes over error reporting. StatusMapper takes over getYwyDeleted, getPhysicalClasses and isnull. DialogHelper.showcircular, still given the activity and "13000000000", opens the call dialog. ToastUtils comes from app.util. I could also inline the status mapping or null-to-empty handling into the activity, but UserInfoActivity is moving onto StatusMapper.isnull. Using the same class keeps a single definition of the text. I also declare a LinearLayout llTitle field next to the title views, for the title bar container. It has no @BindView, so it stays null until something assigns it. I still need to check whether anything in the class reads it before it is set.

This only holds if the new helpers behave exactly like the old ones, so the edge cases are really contract checks. StatusMapper.getYwyDeleted must give the same labels for the deleted codes. The colouring around the label stays as it is: "2" turns grey (color_AEB7C5), "3" and "4" take the other colour, and any other value keeps the layout's text colour. StatusMapper.isnull must turn null or empty values into whatever the old isnull produced. The address is still shown only when both address and province are non-empty, and the four parts are still joined with "-" whatever city and area hold. A change in isnull would therefore show up straight away as stray text between the separators. getPhysicalClasses must map the same category codes. DialogHelper.showcircular must accept the same activity and number arguments and show the same dialog. For ToastUtils I still need to check every toast call elsewhere in the file, since the method names or signatures in app.util may differ from the common.ui version.

Other code needs attention too. The old classes should stay until every other screen has moved over, because other activities probably still import TextFormatUtils, HttpErrorUtils or CallPhoneDialog. Deleting them early would break the build. I also need to confirm that StatusMapper really has all three methods this screen calls, not just isnull, and that DialogHelper exposes showcircular under exactly that name.

Tests should lock down the mapping. For each deleted code, StatusMapper.getYwyDeleted should return the old label. The same holds for getPhysicalClasses across the known category values. isnull should give the old result for null and for an empty string. In the activity, a bean with a province and address but a null city should still produce a four-part address joined by "-". onError should forward its message unchanged to HttpErrorHandler.showHttpError. Tapping the contact number should still open the call dialog with the same number.